The error dialog binding and the bindings that change with it still talk to the data-binding runtime through short, meaningless names: f_2, p_2, w_2, and overrides such as A(), E(), N(), o() and y(). They also route text through a project-local TextBindingAdapter. This makes the classes hard to read and review, and ties them to a runtime surface nobody can reason about. I want these bindings to build against the standard androidx data-binding and lifecycle APIs under their documented names, with the same slots, dirty bits and view updates as today.

ErrorDialogBinding extends DialogBinding5 and does three things. It maps 17 view slots, with one include, layout_apple_know_more, at slot 10. It tracks a dirtyFlags word. It pushes DialogModel fields into the buttons and text views. Today every hook into the framework goes through a name whose meaning is unclear. The include table is a p_2.i_2 filled by a(). The views are collected with p_2.D(). The overrides are A(), E(), N(), o() and y(). The setter calls e(14) and super.I(). The constructor calls M() and O(), and the included binding is executed through p_2.q(). Nothing here is wrong in behaviour. The problem is that none of it says what it does, so the comments carry all the meaning.

The fix I want is to rename each of these to its ViewDataBinding counterpart. That means IncludedLayouts with setIncludes, mapBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings and hasPendingBindings. It also means notifyPropertyChanged, requestRebind, setContainedBinding, setRootTag and executeBindingsOn. The parameter types become DataBindingComponent and LifecycleOwner. I'd rather rename against the real API than add a thin wrapper that keeps the short names. A wrapper would leave two vocabularies in play. It would also hide whether the @Override methods actually override anything. With the real names, a mismatch in DialogBinding5 or the other base classes shows up as a compile error.

The text calls switch from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. The stock adapter probably skips the update when the text is unchanged. I still need to look at what the local adapter did, in case it handled spans or null differently. The new import sits above the android imports, which is cosmetic and harmless.

The logic itself stays as it is. The setter ORs in 0x1. invalidateAll assigns 0x2 and forwards to knowMoreBinding. executeBindings tests mask 3 and always executes the included binding. hasPendingBindings reports this binding's bits first and then asks the include. onFieldChange still returns false, which matches the field count of 0 passed to the superclass. The constructor sets dirtyFlags to -1, but invalidateAll then assigns 0x2, which lies inside mask 3, so the first pass still fills every view. The edge cases to watch are the places where the include rides along: lifecycle owner propagation, invalidation and the pending check. Each of these has to call the renamed method on knowMoreBinding, not just on super.

The same rename has to land in every generated-style binding that uses these names. That includes ContentItemBinding18, PartnerPackDetailBinding3, ProfileInfoBinding and others beyond this class. The base classes such as DialogBinding5 and ShapeImageBinding3 must expose the standard method names. Any comments that still mention the old names, like "D()" or "E()", should be read again afterwards, because they now point at nothing.

A test should inflate the error dialog layout and set a DialogModel. It should then execute pending bindings and check the text and visibility of positiveButton, messageText, titleText, subtitleText, bodyText, footerText and extraText for both empty and non-empty fields. After that pass hasPendingBindings should be false. After invalidateAll it should be true, and setting a new model should also make it true. Setting a lifecycle owner should reach the included know-more binding, and a rebind should still refresh that included layout.